The page transformer reads `VideosListActivity.defaultIndex` into a local variable it never uses. That ties a small UI helper to the activity for nothing and clutters the method. The transformer should depend only on what it needs, with its animation behaviour unchanged.

In `transformPage`, the first statement reads `VideosListActivity.defaultIndex` into a local `index`, and nothing later uses it. The only effect is an import of `VideosListActivity` and a compile-time dependency of the transformer on the activity. It probably also touches the activity class's static state each time a page is transformed. The scaling logic after it is driven only by `position`, so dropping the read and the import leaves the fade and scale output as it is. `OpenLanguageSelectorListener.onClick` has the same dead read before the `startActivity` call. I will remove it there too, though that class still needs the activity import because it uses the instance.

Rather than keep the field and use it somewhere, I will delete the read outright, because nothing in the transform depends on an index. One thing needs checking: whether `defaultIndex` has static initialisation that anything relies on being triggered from here. Existing behaviour checks should confirm the page scale is still 1.0 at position 0 and 0.8 at ±1.